The TTS player test only checks where each progress report ends. It never checks where it starts, so a regression that always reports spans from character 0 would still pass. Progress should name the exact span being spoken, start and end, so highlighting can mark the current words. The test needs to hold to that.

Right now the test in HearTtsPlayerControllerTest collects progress events and parses only the third space-separated field, the end index. It checks that every end is at most 100, and that the ends include FIRST.length() and (SECOND + THIRD).length(). The second field, the start, is ignored. That means a player that reports every span as beginning at 0 would look correct, and so would a start that lands past its own end. I want the test to check the whole span.

I'll parse both the second and third fields into a pair. Every pair must have start ≤ end and end ≤ 100. There must be a span ending at FIRST.length() whose start is greater than 0, which proves the start really moves inside a segment and isn't stuck at the segment start. There must also be a span ending at (SECOND + THIRD).length(). I leave that last one's start unconstrained, since that span may legitimately begin at 0. The existing error-count and played-bytes assertions stay as they are. This is probably the only test that needs tightening.